MethodTableUtil and MethodEntryRow contain small cleanup warnings: a local variable is assigned and returned at once, and a method parameter is reassigned before being returned. These should be simplified without changing behaviour, so the code reads clearly and static-analysis noise goes away.

In resolveGuidFromMethodName, the code stores the substring after the last "##" in a local guid and then returns it. In replaceExeDetail, the code overwrites the orgDetail parameter with the result of StringUtil.replaceStr and then returns it. The comment above that return already admits the reassignment does nothing for the caller. Both are the usual "immediately returned local" and "parameter reassignment" smells. I return the expressions directly. The comments about the -1 case from lastIndexOf stay, because that edge case is unchanged: a name with no "##" still loses only its first character. I also drop the stale comment about reassigning. MethodEntryRow has the same two methods and gets the same treatment, plus removal of a redundant Integer32 cast on value.toInt(), which presumably relies on value already having toInt available.

Behaviour must stay identical, so no new logic is needed. A quick test should check that "a##g1" still gives "g1" and a name without "##" drops its first character. It should also check that replacement output matches StringUtil.replaceStr.